When a countdown on the timer screen runs out, the time display correctly shows "计时结束", but the start button keeps its old label, "pause" or "resume", instead of the plain start label. That tells the user the timer is still in progress, or can be resumed, when it has actually ended. Once the timer finishes, the button should read the normal start text again, just as it does before any timer has begun. It should still show pause and resume correctly while a timer is running or paused.

The binding now picks the start button's label from two observables on the view model. If `checked` is true it shows `timer_pause`, otherwise if `active` is true it shows `timer_resume`, otherwise `timer_start`. Nothing in that expression knows the countdown has ended. After the timer runs out, `checked` and/or `active` probably keep the values they had while running, so the label stays on pause or resume. The view model needs to publish a finished state, and the binding needs to observe it and let it win over the other two: finished ? start : (checked ? pause : (active ? resume : start)). I expect the view model to expose this as `finished`, an `ObservableField<Boolean>` like `checked` and `active`. I still need to check that it exists and is set when the countdown hits zero.

The code suggests an alternative: have the view model clear `checked` and `active` on finish and leave the binding alone. I don't like that. `active` also drives visibility here. It shows `frameContent` and hides `layoutTimer`. Clearing it would flip the screen layout at the moment the timer ends, which is not what is asked for. Clearing only `checked` would still leave the resume label while `active` stays true. An explicit finished flag keeps the layout untouched and changes only the text.

The bookkeeping is the delicate part. `onFieldChange` sets `1L << localFieldId`, so observable slot N must own dirty bit 1<<N. `finished` therefore takes slot 4 and bit 0x10. It cannot simply go at the top. That pushes `viewModel` from 0x10 to 0x20, `timerActivity` from 0x20 to 0x40, and the full-rebind bit from 0x40 to 0x80. Every mask must then be recomputed:
- The outer guard covers everything except `timerActivity`, so it goes from 0x5f to 0xbf.
- The label and visibility block, which checks checked | active | finished | viewModel | rebind, goes from 0x53 to 0xb3.
- The timeText, progress and listener masks move from 0x54, 0x58 and 0x50 to 0xa4, 0xa8 and 0xa0.
- The `timerActivity` click binding goes from 0x60 to 0xc0.

`invalidateAll` must set 0x80, and the setters must use 0x20 and 0x40. The field count passed to the super constructor goes from 4 to 5. The upper bound in `onFieldChange` goes from 4 to 5. The class comment and the flag-mapping block at the bottom need to match.

Inside the label block I read `viewModel.finished` next to `checked` and `active`, call `updateRegistration(4, ...)` on it, and safe-unbox its value. The `notifyPropertyChanged` ids in the setters stay the same.

Edge cases: with a null view model, `finished` stays false, so the result is the same as today. When `finished` changes, the block also recomputes `activeVisible` and `activeGone`. That is harmless, since they depend only on `active`. If a new run starts, the view model has to clear `finished`, or the label would stay on start during the run. That is a view-model concern worth checking. The masks are easy to get off by one, so I will recheck each against the new flag table.

The test should start the timer, idle past its end, and assert that `textTime` reads "计时结束". It should then assert that `textStart` shows `activity.getString(R.string.timer_start)`. After that, the existing part of the test clicks start again, which still has to work.